Screen classes named Pcpe_Class_A, Pcpe_Class_CA and Pcpe_Class_D, and the shared-state class Pcpe_Class_G, carry names that say nothing about their role, so navigation code and tests are hard to follow. They should get descriptive names: StartActivity, CreationsActivity, ViewerActivity and PhotoEditorApplication. Behavior must not change.

OpenHomeListener runs its onAdClosed after the interstitial shown from the start screen closes. It builds an intent for Pcpe_Class_CA from the application context and starts it through creationClickListener.activity, typed as Pcpe_Class_A. Then it finishes that activity so back does not lead to it. Nothing is broken here. The opaque names are the problem: a reader cannot tell that this path goes from the start screen to the creations grid. I am renaming the classes project-wide rather than adding comments, because the names show up in intents, flags and tests everywhere.

In this listener I only swap the target class, the declared type of the local activity variable, and the Javadoc reference. The context choice and the start-then-finish order stay as they are. Other places need updating too: the field type in the click listener it reads from, the manifest entries, and every test that checks started component names or returnFlag. Existing tests, such as the one asserting that the creations screen opens only after the ad is dismissed, should pass unchanged apart from the names.